The shared test base lets a test choose between the example signed-in user and an anonymous user, but this option probably goes unused and only adds indirection. Every test should simply start with the example user's state so setup is predictable and easy to read.

Right now setup starts the content server on port 0 from the stubs file, takes the application instance and points the server URL preference at the chosen port. It then copies example/user.json into the app's files directory, replacing any existing copy, but only when signedIn() returns true. Only after that does it build a fresh FlipboardManager. The base class makes signedIn() return true, so the copy always happens unless a subclass overrides it. Before dropping the hook I need to search the test subclasses for overrides. One marked @Override would stop compiling, and one without it would quietly keep running signed in, which would hide a broken anonymous test.

Keeping the hook would cost almost nothing, but if nobody uses it, an unconditional copy is clearer, and a real anonymous case can add its own setup later. The order has to stay as it is: the user file must be in place before the FlipboardManager constructor runs, because the manager probably reads it there. To pin this down, the existing tests should still pass, and one check should confirm that a freshly built manager sees the example user.